The USB host tests can leak state into each other. A test that sets up garbled replies on the stub USB terminal and does not use them all leaves the remainder for whichever test runs next. That makes results depend on test order. Each test should start from a clean terminal stub.

In CommUsbHostTest, each test gets a fresh CommUsbHost and context, but ShadowPaxUsbTerminal.garbledReplies is a static counter on the shadow. A test that arms some garbled replies and finishes before they are all used up leaves the counter above zero. Because the field is static, it survives into the next test, which then sees corrupted replies it never asked for. That would show up as flaky failures that depend on test order.

The simplest fix is an @After method in the test class that sets garbledReplies back to 0, with a short comment saying why. I could instead reset it inside the shadow, for example in a Robolectric reset hook. The test class is the one that sets the field, though, so resetting it here is local and explicit. No other files need to change. Other static state on the shadow probably deserves the same check later. A useful regression test arms more garbled replies than it uses, then checks that a following test exchanges clean data.